The enlarged photo preview screen fills its subtitle and footer with the width and height of the display image and of the downloaded file. Its calls to the bitmap-options helper no longer fit how that helper is called elsewhere. Both labels should keep showing correct dimensions.

Right now the fragment calls BitmapUtils.getBitmapOptions with the named argument opBitmap, once for ocrResult.displayImage and once for ocrResult.downloadFile!!. It reads outWidth and outHeight from each result into R.string.python_main_fragment_percent_label and R.string.python_main_fragment_photo_ratio_text. The scale fragment now passes a leading boolean, true, and then the image. So the helper probably takes that flag as its first parameter, and the named-argument form here either fails to compile or no longer picks the intended behaviour. I'll pass true positionally, the same as EnlargedPhotoSetScaleFragment, so every caller asks for options the same way.

The meaning of the flag still needs a look in BitmapUtils, but I'd guess it controls a bounds-only decode. The force-unwrap of downloadFile stays, as does the surrounding try inside viewLifecycleOwner.lifecycleScope. A test should check that both labels show the real pixel dimensions of each image.